Several device-screen tests each rebuild the app's local device store by hand to check that an edit survives a restart. They create an EyeDeviceManager, set its context and call loadStoreAll. This setup is repeated and differs slightly from test to test. I want one shared way in the test helpers to get "the store as the app reads it when started again", so these persistence checks stay consistent and short.

Right now ChannelNamesEditTest builds its own EyeDeviceManager using RuntimeEnvironment.getApplication(), then calls loadStoreAll and reads the channel name by GID. DevicePasswordTest does the same thing but takes its context from the activity's getApplicationContext(). Devices.storedNames already does this work properly: it calls FileValues.initFileValues(app()) before building the manager, and the two tests skip that step. So the tests don't quite match what the app does when it starts again. I'll pull the construction out of storedNames into a public static method on Devices that returns the loaded manager. storedNames will call it, and both tests will too. That lets me drop the EyeDeviceManager and RuntimeEnvironment imports here.

I'm not adding a new base-class helper in DeviceScreenTest, because Devices already holds the store-reading logic and other test classes use it. The assertion stays the same: after renaming, the restarted store's channel name for GID must read "0:Door;1:Back yard;". The in-memory nativeDeviceList check stays as it is.